The meter reading job test forces a layout pass on the asset detail meter list before waiting for the first row's details title to appear. The test should rely on the list's own layout and just wait for the row, not steer the view hierarchy itself.

Right now the test in MeterReadingJobTest idles the main looper, then waits until the resumed AssetDetailFragment's RecyclerView adapter reports one item. It then calls requestLayout() on that list, and only after that waits for the first child's detailsTitle to become visible. That manual call is a nudge to get the child laid out. It hides whether the screen lays out its rows on its own, and the test may only pass because of it.

I'm dropping the requestLayout call and leaving the existing waitFor on detailsTitle visibility as the sync point. That wait already polls meters() fresh each time and uses safe calls, so a row that is not yet attached just keeps it waiting. The test should still confirm that the row's detailsNote reads "Run hours" once the row is visible. If it now times out, that probably points to a real layout problem in the fragment, and I would look at that rather than put the nudge back. Nothing else needs to change.